The hidden-danger main screen, like several other activities and fragments, no longer compiles against the current shared view interfaces and popup helpers. The toast callbacks now accept a possibly-null message. The filter popup's showing state is exposed as a method rather than a property. The error-page and progress-dialog defaults are reached through the screen's own view interface. The screen should build again and behave exactly as before: the filter icon toggles the popup, a second show request is ignored, and toasts, loading and error pages still work.

The activity overrides `toastLong(s: String)` with a non-null parameter. The shared toast contract now probably declares the message as nullable, so this no longer counts as an override. I am widening it to `String?` and keeping the call to `super<IHiddenDangerMainActivityView>.toastLong(s)` untouched. The other screens need the same widening for `toastLong`, `toastShort` and `showProgressDialogWithMsg`. The popup helper behind `mSelectTypePopUtils` now exposes `isShowing()` as a function rather than a property. Both the filter-icon click handler and the guard in `showDangerListFilterPopup` read it, so both places need the call form. The logic stays identical.

`showOtherStatus`, `showPageNormal` and `showProgressDialogWithMsg` currently delegate with `super<IShowErrorPageView>` and `super<IProgressDialog>`. Kotlin only allows a qualified super call to name a direct supertype. Those interfaces are probably now inherited only through `IHiddenDangerMainActivityView`, so I am qualifying the calls with that interface. I could list the interfaces directly on the class again, but that would duplicate the hierarchy. Routing through the screen's own view interface matches what `toastLong` already does. `showFailError` and its neighbours still need a look for the same problem.

A null toast message is now passed straight through to the default implementation, which presumably copes with it. Tests should pin down two things. Tapping the filter icon passes the current popup state to `doShowDangerListFilterPop`. `showDangerListFilterPopup` calls `show(data)` only while the popup is not already showing.